The handlers stop a list's pull-to-refresh spinner by calling a method named only `a()`. That name says nothing. The handlers should call the refresh views by a name that plainly says "refresh finished", so readers and later maintainers can follow the load/finish flow without guessing.

In ProShowHandler, every exit path that ends a load calls `a()` on `listView` or `fallView`. The paths are: the "已全部加载!" branch when `pendingItems` is empty, the normal append path after `pageIndex` is bumped, the error case 4, and the tail path that clears `pendingHairs`. From how it is used, `a()` is the pull-to-refresh "refresh complete" call, but the name hides that. The same pattern repeats in many other handlers, including WeShowHandler, MsgHandler, CommentHandler and FanListHandler.

I'll rename the method on the pull-to-refresh widget classes to `onRefreshComplete()`. That matches the meaning and the name common pull-to-refresh libraries use. I'll update every caller in one pass rather than adding an alias, since leaving `a()` around would keep the confusion. Any caller I miss won't compile, so a full build is the check that nothing was left behind. Behavior must not change: same call sites, same order relative to clearing `pendingItems` and `setSelection(0)`. A test should confirm that the spinner still stops in the all-loaded, success and error cases.